In the SyncNotifier branch that reports progress to file-id listeners (types 4 and 2), the local variables carry numeric suffixes: removeList2, listener2, progress2, it2. There are no unsuffixed counterparts in that block, so the suffixes read as if they meant something and make the code harder to follow. I want these locals to have plain names, with no change in behaviour, to match the same cleanup in SyncTask.

Right now this branch reads sync_file_id from the cursor. If fileListeners is non-empty, it walks the listeners. For each one whose getFileId() equals that id, it computes current_bytes divided by total_bytes and calls onProgress. When Math.abs(1.0d - progress2) is at most 0.0d, it queues the listener in removeList2. It then drains removeList2 through it2 with removeFileListener. The suffixed names are only labels. Their meaning is unclear, and nothing in this block has an unsuffixed twin that they need to avoid. The plan is a straight rename to removeList, listener, progress and it. SyncTask is getting the same treatment, with contentValues2/3, filePath2 and id2 becoming plain names.

I'm deliberately not touching the logic. That covers the division, the exact-equality removal check, the fileListeners null and size guard, the separate removal pass after the loop, and the existing comments. Keeping the removal pass separate matters because it avoids changing fileListeners while iterating over it. Before renaming, I still need to check that no enclosing scope in this method already declares removeList, listener, progress or it. Java would reject that shadowing. Sibling blocks, such as a type 1 branch, can reuse the names freely. No other file should need edits for this part. A test should fix the current behaviour: for a matching file id, the listener gets onProgress with the computed ratio, a non-matching listener gets nothing, and removeFileListener runs only for a listener whose ratio is exactly 1.0.